The traffic report screen saves the member's parking location when the car park is locked and clears it when unlocked. It still uses the old customer-store call, while the other screens now use the preferences-backed customer store. Parking lock and unlock should save through that store too.

Today, on unlock, the activity nulls the customer's parking lat, street and time. On lock, it fills them from the current position and time. Both paths then call updateCustomer on customerRepository. The customer store has moved to com.cyteLin.notify.ApiClient. It keeps the member as JSON under "customer" in the preferences and offers getCustomer, saveCustomer and logout, but no updateCustomer. UpdateCustomerActivity has already switched to it. I could add an updateCustomer alias to the new class, but that gives one write two names. Calling saveCustomer at both sites is simpler.

saveCustomer replaces the whole stored JSON. I still need to check that the customer object here comes from getCustomer, so that name, email and other fields are not lost. I also need to confirm that this file's import and its construction of customerRepository point at the new class. Cleared fields probably serialize as absent and read back as null, which is what unlock needs. A test should lock, then check that getCustomer returns the parking fields. It should then unlock, check that they come back null, and confirm the other member fields survive both steps.